In the market information survey, numeric questions misbehave when scrolling. Typing into a numeric field can save the answer to a different question than the one on screen. A question with no answer can also show the text left over from another question. Each numeric field should always show, and save to, the question it currently displays, so that survey answers are recorded correctly.

The `Holder` is an inner class of `MarketInformationNumericQuestion`. Its text watcher calls `setAnswer`, and `loadDetails` calls `getAnswer`. Both therefore resolve to the outer instance that created the holder. The RecyclerView reuses view holders, so `bind` is probably called on a holder that another numeric question created. From then on, typing writes into that other question's answer, and the field shows that question's stored value. A second problem comes from `loadDetails`: it only calls `setText` when the answer is non-empty, so a reused `EditText` keeps the previous item's text when the new question has no answer.

I keep a mutable `bound` reference in the holder. It defaults to the creating instance, and `bind` sets it before `loadDetails` runs. The watcher and `loadDetails` then go through `bound`. This keeps the watcher that is already attached, rather than removing and re-adding watchers on every bind. I also make `setText` run every time, using an empty string when the answer is empty. One edge case follows from this: `setText` fires the watcher, which writes the displayed value back through `bound.setAnswer`. For an empty answer, that value is an empty string. A test should bind one holder to two questions in turn, type into the field, and check that only the second question's answer changes. It should also check that binding an unanswered question clears the field.